The model classes and their contracts declare network results with a short, unclear type imported as `o` from `k.a.p.b`. Nobody reading a signature like `o<BaseModel> getTextCode(...)` can tell it is an RxJava 3 Observable, and IDE navigation and documentation lookups don't help. We want these return types to name RxJava 3's Observable directly, so the agent subordinate list, agent home, login and massagist information models read clearly. The requests and what each method delegates to should stay exactly as they are.

Today `AgentSubordinateListModel` implements `AgentSubordinateListContract.Model` with seven methods: getTextCode, getAgentList, getMassagistList, addMassagist, addAgent2, setAgent2 and getCheckper. Each returns `o<T>` and passes url and hashMap straight to an `APIHost.getHost()` call such as postWithToken, postJsonCommon, getAgentList, getAgentMassagistList or getStringData. `o` is imported from `k.a.p.b`. That name says nothing, and it is the only thing stopping a reader from seeing these as ordinary RxJava 3 streams.

The fix is to import `io.reactivex.rxjava3.core.Observable` and write `Observable<T>` wherever `o<T>` appears. I'm doing it as a straight type rename, not as a wrapper or typealias. That way the method bodies stay the same and the project stays on one Observable type. Wrapping or converting would add behaviour for no benefit. This only compiles if `o` really is `io.reactivex.rxjava3.core.Observable`, and probably it is. I still need to confirm that the APIHost methods being returned already produce `Observable<T>`, or are switched over in the same pass. If they still return `o`, the models won't compile.

The interface and its implementations have to change together. `AgentSubordinateListContract.Model` and `AgentHomeContract.Model` with `AgentHomeModel` both need the same switch, otherwise the overrides stop matching. `LoginContract` and `MassagistInformationContract` with their models follow the same pattern. Presenters that subscribe to these results probably refer to the old type too and need a look. Method names, parameter types and the APIHost delegation all stay the same. The way to check this is that the project builds with no remaining import of `k.a.p.b.o`. A simple unit test could also assert that each model method returns the Observable produced by the matching APIHost call for the given url and map.